The expense list adapter no longer lines up with the shared date helper. The project is settling on one date utility, which other screens already import from the app's core package, and that utility exposes its shared instance under a different accessor name than the adapter still uses. Until the adapter follows suit, the module does not build. What I want is for every expense row type to keep showing its dates exactly as today. The file-view callback should also keep receiving the same formatted date, so the claims screens work again on the unified helper.

Today the adapter formats every date through `DateUtils.INSTANCE.convertIsoToDate(String.valueOf(...))`. That happens in each view holder's bind code for the expense date. The holder that also shows a stay does the same for `getCheckInDate()` and `getCheckOutDate()`. Each holder's `dispatchFileView` also passes the formatted expense date as the second argument to `listener.onFileView`, next to `getExpensePhoto()`. All of these go through the helper's static `INSTANCE` field.

The need comes from the helper itself. Other callers are moving their import from `core.DateUtils` to `app.core.DateUtils`. Code that used `DateFormatter.INSTANCE.floatToIntString` now calls `DateUtils.instance.floatToIntString`. Everyone reaches the shared object through `instance` rather than `INSTANCE`. So the unified helper is what this adapter has to compile against, and the `INSTANCE` references are probably what breaks the build here.

I'm keeping this a pure rename of the accessor at each call site. The code around it invites other edits: the `String.valueOf` wrapping that turns a missing date into the text "null", the redundant first `setText(expense.getExpenseDate())` that the formatted call immediately overwrites, and the repeated `dispatchFileView` bodies. I'm leaving all of them alone. Adding null guards or dropping the wrapping would change what a row shows for a missing date. Folding the repeated lookups into a local or a shared method is tidy, but it's unrelated to getting onto the consolidated helper. The comments already describe the current behaviour, and that behaviour should not move in this step.

The edge cases are the ones the comments name. A null expense, check-in or check-out date still reaches `convertIsoToDate` as the string "null", and whatever the helper does with that input is what the user sees. I need to check that the unified helper handles that input the same way the old one did, since the output now depends on its code. The comment on `dispatchFileView` says the date handed to the viewer is formatted the same way as the row text so the file can be labelled to match. Both paths call the same method with the same argument, so that stays true as long as I change them together, which is why I'm touching every occurrence.

Beyond the calls, this file's import of `DateUtils` probably has to point at `app.core.DateUtils`, like the activities do. The import block needs a look. I also have to search the rest of the project for leftover `DateUtils.INSTANCE` or `DateFormatter.INSTANCE` uses. `ClaimListActivity`, `TourDetailsActivity` and `UpcomingTourAdapter` are already moving, but more files are involved. `ClaimListActivity` is also switching to `ProgressDialogHelper.create`, so any other caller of `createProgressDialog` needs checking too.

A test should pin down, for each row type, that the date view's text equals the helper's output for `String.valueOf(getExpenseDate())`. For the stay row it should check the check-in and check-out views the same way. It should also check that `onFileView` receives the photo plus that same formatted string. One case should use a null expense date, so the "null" path through the converter is fixed against the unified helper and doesn't shift silently. Beyond that, a clean compile of the module is the main signal that no old accessor or old import remains.